Two windows, the class window (GWDFFen_Classe) and the SMS-fee window (GWDFFen_FraisSms), each carry their own identical copy of the code that fills the class combo from the "classes" file. Each entry shows codeclasse, with idclasse attached through gLien. Because the two copies can drift apart, any fix or format change has to be made twice. I want a single shared routine for filling a class combo that both windows use, with the entries looking exactly as they do now.

Today both windows run the same steps on their mWD_CPS_Classe combo. They clear it with listeSupprimeTout, then hLitPremier on "classes". While hEnDehors is false, they append codeclasse combined with gLien(idclasse) and then call hLitSuivant. The logic is duplicated word for word, including the comment. The natural home for it is the global procedures class, GWDCPProceduresGlobales, which already holds shared helpers like fWD_envoiSMSandroid. So I'm adding a static procedure there that takes the combo as a parameter and runs the same loop. I'm using fully qualified API names because I can't rely on that class's imports. I'm following the existing pattern of initExecProcGlobale at the start and finExecProcGlobale in a finally block, so the global-procedure bookkeeping is closed even if an HF call throws.

Both windows then call the new procedure in place of their inline loop. In GWDFFen_FraisSms the WDAPIDessin and WDAPIListe imports are no longer needed, so I drop them. GWDFFen_Classe's imports need a look, because its other code probably still uses WDAPIListe. One thing to keep in mind is that the procedure moves the current record of "classes". That was already true inline, so behaviour shouldn't change. A test should open each window and check that the combo holds one entry per classes record, with the same display text and gLien-attached idclasse as before. It should also check that an empty classes file leaves the combo empty.